The push-and-save test class still carries an end-to-end test of PushAndSaveExecuter. It drives the executer through one-per-batch splitting, running an "audit" target operation, and a merged report whose exact wording it asserts ("审核：生成并保存了2张ex_invoice。"). That test should no longer be part of the suite: the suite ought to pin only the push-and-save behaviour we mean to keep supporting and checking here. The rest of the class should compile cleanly and carry no imports that were only there for that test.

Today `executerSavesTheTargetsRunsTheTargetOperationAndReports` saves two orders, S-1 and S-2. It then configures a `PushAndSaveExecuter` with the source, the target, the rule, the op name 审核 and the target operation `audit`. It passes an `OperateOption` carrying `key_cus_botp_oneBatch_count` set to 1, asks for a merged `OperationResult`, and runs the executer. It then asserts several things: two success pk ids, the exact merged message, billstatus C on the bill stored for S-1, materials M1 and M2, and a link row whose `sbillid` points back at the first order. That ties the class to the executer's batching option, its report format and the audit operation all at once.

Other tests in this round are moving the same way. One drops a sharding-hint path in favour of a single query path. Another stops reading internal fields and checks observable tracker rows instead. In that light I'm removing this executer test rather than patching its assertions. Probably the executer flow is either going away or no longer something this class should lock down. Rewriting the expected message or status would just re-pin details we don't intend to guarantee.

With the test gone, `OperateOption` and `OperationResult` have no other users in this file, so both imports go. I still need to check whether `Arrays`, `stored` and `materials` are used by the remaining tests. `materials` sits right above the removed test, so it is probably still referenced elsewhere, but I'll confirm before deciding whether any helper or import also becomes dead. The remaining tests should keep covering push-and-save through `ConvertService`. No new assertion is needed here: the point is that the suite stops asserting executer-specific behaviour.